When the request parameters come from the intermediate server and the downloaded XML is missing one of the values that triggers a download, the whole download logic can run again on that data. Downloaded parameters should be applied once, and any gap should be reported as a parameter error rather than causing another fetch.

Here, after fetching and decrypting the data and logging it, the code passes the map from ProtocolInvocationUriParserUtil.parseXml straight back into setParameters. That is the same entry point that receives the URL parameters and, probably, decides whether to go to the intermediate server at all. Data that comes back without the expected values can therefore be treated as another "go and download" request, so we get repeated downloads. It could also end in a confusing failure far from the real cause. The downloaded data is meant to be final and should not be routed through the download decision again.

So I split the step. I apply the parsed map through setCommonParameters and setSpecificParameters directly, which I expect to be the parts of setParameters that read the common and operation-specific values. That skips the download branch entirely. The download-phase IOException still becomes a ParameterException. I still need to check that these two setters are reachable here and validate required values themselves, because nothing else will re-check them after this path. A test should use a server whose XML omits a required value, and assert two things: a ParameterException comes out, and the server is contacted only once.